ScaffoldContent gets its scaffold window insets through an unclear helper, m2_2.a_2.c().e, imported from image.decode. It should read them from Compose's own window-insets holder, so the code says what it uses and matches the other screens being moved the same way.

ScaffoldContent sets up a snackbar host bound to viewModel::onPlSnackbarEventConsumed. It then takes windowInsets from m2_2.a_2.c().e and passes the scaffold's innerPadding on to the content. The name m2_2 tells a reader nothing. It is also imported from image.decode, which is an odd place for a layout concern. What the call really returns is the current WindowInsetsHolder, and its e field holds the insets used as the scaffold's content insets. I'll import androidx.compose.foundation.layout.WindowInsetsHolder and call WindowInsetsHolder.Companion.current().e. That is the same substitution DirectoryScaffoldLambda and InvitationContactContent2 are getting, so all the scaffolds read their insets the same way.

I'm not renaming the field e or reshaping the call. The value passed on stays the same, so the only thing that changes is which name gets resolved. I still need to check whether anything else in this file uses m2_2 before I drop the import. A quick UI test should confirm that content still sits inside the system-bar insets and that snackbars still show and get consumed.